The grab-order success handler writes to fields on the errand model that no longer match what the rest of the app uses. After a successful grab, the status and participant count are wrong or fail to build. The handler should update the same status and participant-count fields the other screens read, so the UI stays consistent.

On a "success" status, GrabOrderCallback2 marks owner.thumb as taken by setting a field to "2". It swaps the bottom bars and hides the item. It bumps the participant count by parsing a string field and adding one, then shows the "抢单成功" toast. The fields it writes are state and participantCount. The other callbacks and fragments now read and write status, alreadyNum, commentNum and so on. Probably the model no longer has state or participantCount, so this callback is the odd one out.

I will rename the writes to thumb.status and thumb.alreadyNum and leave the logic as it is. An alias or adapter in the model would keep two names for one value and is not worth it. alreadyNum still has to be a numeric string, or parseInt throws. A test should check that a success response sets status to "2" and increments alreadyNum, for example from "3" to "4".